The home pickup form's loading flow misbehaves. The loading indicator, the loaded data and any error message are handed to the view from a background thread, which Android does not allow, so the screen can crash or fail to update. Server errors also crash the screen when the response body is missing or is not the expected JSON. Every call the form makes should show and hide the spinner on the main thread and deliver results there. Failures should show a readable message that matches how the rest of the home pickup feature reports errors.

Right now `load` adds `doOnSubscribe` and `doFinally` first and puts `subscribeOn(Schedulers.io())` at the end, with no `observeOn`. Because subscription moves upstream from the point where `subscribeOn` sits, `showLoadingIndicator` already runs on an io thread. `onNext`, `hideLoadingIndicator` and the error lambda then run on whatever thread the request emits on. All of these touch the view. The error lambda parses the `HttpException` error body with Gson inline. If the body is null, `body.string()` throws, or the JSON does not map to `ErrorResponse`, the handler itself fails: it throws an exception or returns a null `mError`. A throw from the error consumer goes to the global RxJava handler and probably takes the app down.

I plan to put `subscribeOn(Schedulers.io())` first and add `observeOn(AndroidSchedulers.mainThread())`, followed by the loading callbacks. With that order, `doOnSubscribe` runs on the thread that calls `load`, which is probably the main thread. `doFinally` and both subscriber callbacks run on main after the terminal event. For the error text I will call the existing `HomePickupRepository.message(e)` rather than keep a second copy of the parsing. I still need to check that it covers `HttpException`, falls back to `e.getMessage()` for other errors, and copes with a null or non-JSON body without throwing. Once the lambda is gone, the Gson, `ErrorResponse`, `ResponseBody` and `HttpException` imports can go.

A test should replace the main-thread scheduler with a trampoline. It should check that `showLoadingIndicator` and `hideLoadingIndicator` are called once each on success and on failure. It should also check that an `HttpException` with an empty or malformed body ends in `showMessage` rather than an uncaught error.